The comments throughout the match and screen code name fields and methods that no longer exist, such as Match.phase, phaseTimer, stateTwo, animating, running, sequence, gfx, texts, drawList and Car.ball. Anyone reading them has to guess what they mean. One overlay check also disagrees with its own comment. The end-gate marker in the goal-kick overlay should shift to the +1280 side only when a human holds the ball, but today it depends on which way the team faces. I want the comments to match the real code and the marker placed by who controls the ball.

In the overlay branch where Match.modePhase is 3 and modeSide is 1, the end gate is projected relative to the home team's first actor. It sits 7680 units to one side or 5888 to the other, chosen by Match.aimDir. It is first projected at m_posX - 1280. A second projection at m_posX + 1280 then overwrites it when matchType is not 99 and Match.modeTeam.facingLeft is false. The comment says the overwrite should be skipped when the side is auto-controlled. The code instead tests the facing direction, which says which end a team attacks, not whether a person is playing it. Whenever attacking direction and control do not line up, the marker lands on the wrong side.

Control is already expressed elsewhere as team.computer. It is tested against 1 and 0 in the draw-list filtering, in the ball-trail condition (previousCarrier.team.computer == 0), and in the tackle and keeper logic. The overwrite should depend on who holds the ball, so I will test Player.ballCarrier.team.computer == 0 in both the aimDir -1 and aimDir 1 branches. The other choice the code suggests is modeTeam.computer. But the marker belongs to the ball-holding side, and the sibling code reads control through the carrier's team, so I will follow that pattern.

The risk is that Player.ballCarrier is null when this branch runs. Other places in the file guard it with an explicit null check, for example the camera follow logic. I still need to confirm that modePhase 3 with modeSide 1 always has a carrier before trusting the unguarded dereference. If there can be a gap frame, a null check has to go in. The matchType 99 short-circuit is evaluated first, so that mode never reaches the dereference.

The rest of the work is comment accuracy. Across the file and its neighbours I will replace the stale names with the fields the code actually reads:
- phase, subPhase and phaseTimer become mode, modePhase and modeTicks.
- stateTwo and stateThree become teamA.score and teamB.score.
- animating becomes labelsReady.
- running becomes firstFrame.
- sequence becomes scrollStep.
- gfx becomes canvasGraphics and texts becomes strings.
- drawList becomes objectsCopy, and screenY becomes m_screenY.
- Car.ball becomes Car.player, and ballInFront becomes isOffTrack.
- resumeTime becomes stageStartTick.
- triggerEvent becomes startMode.
- kickoffState becomes mode and eventTimer becomes stage.
- trailLength becomes TRAIL_LENGTH.

The related files get the same treatment, with g_System becoming matchType, speedScale becoming cycleLength, and playerControl becoming computer. I will also correct the Car.readAll reference to Car.loadTrack.

I will keep each comment's claims intact and only fix the names. One subtlety is the resetMatch comment, which blamed a "finished" flag for overriding the level state; the flag is quickMatch. Another is the player-tick comment in mode 6: it says home players tick only when dribbling once stage reaches 50, which matches the actual condition. The stable sort comment keeps its point that strict less-than preserves Car.objects order for equal m_screenY. Beyond the marker condition, no other behaviour changes.

For testing, the marker matters most. With matchType not 99 and a human carrier, the end gate should sit at the +1280 projection for both aimDir values. With a computer carrier, it should stay at -1280. With matchType 99, it should always use -1280 regardless of control. A case where the human team faces left should now still use +1280, which the old facing-based test got wrong. I also want a pass through modePhase 3 confirming there is no null carrier during the overlay.